After a rotation or any other recreation of ShowsActivity, the main screen stacks a second set of the three tab pages (home, books, me) on top of the ones restored from saved state. Tab switching and back-navigation then misbehave. After recreation there should be exactly three tab pages, working as they did before.

Right now onCreate always adds homePage, operations and my to frag_id in a fresh transaction. After recreation the fragment manager has already restored the old three, so the container ends up with six. The fields point at the new, untagged instances, so showing and hiding only toggles those. The restored copies stay wherever their saved state left them. The fix is to add the fragments only when savedInstanceState is null, giving them tags. Otherwise I look the restored ones up by those tags and reassign the fields, so the show/hide code that follows works on what is actually in the container. Making new instances and calling replace instead would throw away restored state and still leave the fields pointing at the wrong objects, so I'm not doing that.

Recreation also re-runs Operations.initData when its view is rebuilt, which probably appends duplicate tab pages and titles, so it needs to clear list and mtitle first. A test should recreate the activity, check that frag_id has three children, and then run the existing tab-switch and double-back flow.